The keyboard listener interface uses misleading method names. `getColumnCount` returns the pager's current page. `setColumnCount` refreshes one display chosen by key. Callers such as the activity's `getStackSize` repeat the confusion, and it produces mistaken comments like "resets the column count to 3". The names should match what the methods actually do.

In DisplayController, `getColumnCount` looks up the PagerController at item 4. It returns that controller's `getCurrentPage()`, or 0 if no pager exists. `setColumnCount(int key)` fetches the display registered under `key` and calls `onPrimaryAction()` on it. Neither method has anything to do with columns. The activity wraps the first as `getStackSize`, and KeyActionMapper reads that as "the stack is empty". That reading is probably wrong, because it is really asking whether page 0, the expression page, is showing.

I'm renaming both methods rather than adding aliases. Renaming keeps one vocabulary across the KeyboardListener interface, DisplayController, BaseCalculatorActivity, PagerController, NavigationDrawer, NavAdapter, KeyActionMapper and the tests. Local variables and comments need to follow, for example `blank` becomes `expressionPage`. Behavior stays the same, including the 0 fallback when there is no pager or no display controller. The existing DrawerTest and RestoreTest assertions on page 0 and page 1 should keep passing under the new name.